The banner-ad screens in the setupkeys activities (this one loads fifteen banners, from adView74 to adView88) call the ads SDK through short, unclear names: a one-letter init method, a one-letter load method, and a request type built from an unexplained helper with a magic argument of 8. Nobody can tell from the code what kind of ad request is sent. The init call's listener argument is also written as an indirect sum. Each screen should use the ads library's normal public entry points and a plain default request, with the same banners loading in the same order.

Right now onCreate initializes AdMob with MobileAds.a(this, new InitListener(ZERO + 11)). It then walks fifteen banner views, adView74 through adView88. For each one it calls findViewById, builds an f_2 from a new m_2(8), and passes that to adView.a. The imports pull in A0.m_2 and Q0.f_2 next to the real com.google.android.gms.ads.AdView and MobileAds classes. The code still works, but nothing in it says what f_2 or m_2(8) mean. It is unclear whether 8 sets a flag or an option, or is just a constructor quirk. Anyone who reads or updates this screen has to guess.

The fix is to talk to the SDK in its documented terms. MobileAds.initialize(context, listener) replaces MobileAds.a. AdView.loadAd(AdRequest) replaces adView.a. A default request from new AdRequest.Builder().build() replaces new f_2(new m_2(8)). I'm choosing the plain builder because the intent here is an ordinary request with no targeting or extras. m_2(8) probably stands for exactly that default, but I can't confirm what the 8 selects, so this is worth a check. I won't try to carry the number over into some option. Once that's done, the A0.m_2 and Q0.f_2 imports are no longer needed and go. AdRequest is imported alongside AdView and MobileAds.

For the init listener I'm passing 11 directly instead of ZERO + 11. ZERO is probably a constant equal to 0, so the value doesn't change. I should confirm that before relying on it, and also check whether anything else still uses ZERO. InitListener itself stays as it is, and so does whatever the number means to it. The other activities follow the same pattern with their own values: vp70 uses 16 and vp7 uses 15. vp15 goes through InitTask(10) and an AdRequestBuilder(8) helper instead of m_2. Its request construction turns into the same default builder call. The change is repetitive across many activities, so I'll keep each screen's banner IDs, their order and the per-banner request variables exactly as they are. Only the construction and the calls change.

The comment above the first banner describes what happens when a findViewById lookup returns null. I'm updating it so it names loadAd rather than a, which keeps it accurate for the new call. Changing how missing views are handled is a separate matter, and this change doesn't touch that control flow. The window-flag setup earlier in onCreate stays as it is.

Other things that need a look: whether the helper classes behind f_2, m_2 and AdRequestBuilder still have callers once every activity is converted. Also the build configuration. If those helpers are only reachable through these screens, they could be dropped later. I'll also check that the SDK version on the classpath offers initialize with the listener type that InitListener and InitTask implement.

A test should launch this activity with its layout and confirm that MobileAds.initialize is called once, with the listener built from 11. It should also confirm that each of the fifteen AdView instances, adView74 through adView88, receives exactly one loadAd call, in order, each with a default AdRequest. A matching check per converted activity, with its own ID range and listener value, would catch a screen that was missed or had a banner dropped.